The dealer-list API interface in the baojia package declares its endpoint with unclear annotation and return-type names. It should use the standard Retrofit 2 HTTP annotations and call type, so it builds against Retrofit and is readable like the other service interfaces.

Today `getDealerInfoList` is marked with `@f(a = "/webapi/dealerinfolist.ashx")`. Each of its arguments carries `@t(a = ...)`, and it returns `b_2<DealerInfoListResponse>`, imported from `a.b.f`, `a.b.t` and `a.b_2`. The meaning of these names is unclear. They act as a GET marker, a query-parameter marker and a call wrapper. The same pattern appears across sibling interfaces such as `KnowCarApi`, `CommunityApi`, `PushApi` and `PassportApi`, so I am converting them all in one consistent way. Here that means `@GET`, `@Query` and `Call`. I am changing the names only, not the request each method builds.

I keep the path string exactly as it is, including its leading slash, and the query keys `apikey`, `carid`, `cityid`, `pageindex` and `pagesize`. Both `@Cacheable` and `TimeUnit` stay unchanged. Callers that hold the old `b_2` type probably need updating to `Call`, and I still need to check that.

A test against a mock server should confirm two things. The request path is the absolute `/webapi/dealerinfolist.ashx`, and all five query parameters arrive, with the int page values serialized as plain numbers.